After a session expires, the app sends the user to the login screen. Once they log in again, every later resume still treats the session as expired, so they get signed out and sent back to login over and over. Expiry should be handled once per timeout.

In handleResume, when sessionExpired is true, the code logs out of Facebook, clears the string cache, login keys and feature cache, and then opens the login screen. Nothing in that branch resets sessionExpired. The flag probably stays true after the user logs in again, unless some other code clears it, which I still need to check. As long as it stays true, every later resume goes back through the expiry path.

The simplest fix is to clear the flag at the top of that branch, before any of the teardown runs. Doing it there means a failure inside the try block cannot leave the flag set. I could instead reset it in login success or in startSessionTimer, but that spreads expiry state across the codebase, and a login failure could still leave the loop in place. I'll also update the Javadoc to state that expiry is handled once.

A test should set sessionExpired to true, call handleResume twice, and check that the login screen opens only the first time.